In the curtain design screen, the sticky EventBus subscriber that receives the background bitmap is called `Event`, and its parameter is called `messageEvent`. Neither name says what the method does. Rename them so the handler's purpose is obvious to readers, without changing its behaviour.

Right now the handler is a sticky subscriber on the main thread. It takes a `Bitmap`, checks it is not null, stores it in `bgBitmap`, and passes it to `stickerLayout.setBackgroundImageBitmp`. The generic name `Event` and the parameter name `messageEvent` hide that this is the background-image delivery. That makes the method easy to miss when someone follows where `bgBitmap` comes from.

I'll rename the method to `onBackgroundBitmap` and the parameter to `bitmap`. The annotation, the null check and the assignment stay the same. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to search the project for any direct calls to `Event(...)` or reflective references, because those would break. I'm keeping the misspelled `setBackgroundImageBitmp` out of scope, since it probably lives elsewhere. A test should confirm that a posted sticky `Bitmap` still reaches the layout after registration, and that a null bitmap is ignored.